The model class that loads the community (circle) list is named CircleListRequest3. That name is unclear and does not match the CommunityListPresenter and CommunityListView that use it. It should get a descriptive name consistent with its presenter and view, so the list code is easier to follow and maintain.

CommunityListPresenter extends ListPresenter and is parameterized with CircleListRequest3 as its model, CommunityListView as its view and CircleListBean.ResultBean as its item type. The model itself is a ListModel over CircleApi and CircleListBean.ResultBean. The trailing "3" says nothing about what the class does, and it breaks the "CommunityList" naming the presenter and view already share. I'm renaming the class to CommunityListRequest and moving its file to match. I'm not adding a typealias or keeping the old name as a shim, because a clean rename keeps one name in use.

Every reference has to follow. In this presenter that means the import and the first generic argument. CircleListFragment also names it, both in its import and in the CircleListBaseFragment type arguments. Other users of CircleListRequest3 elsewhere in the project probably exist and still need a search. Behaviour should not change, so a successful compile plus the existing list loading, including the default recommended circles before setListType runs, is the check.